The live player tests cover only playing a channel and stepping through channels with the up and down buttons. Two things users rely on have no checks. Tapping the screen opens the channel list, and picking a channel there should switch to it. A channel that starts playing should be recorded as recently watched. These paths can break without any test failing. The movie error test also waits in two separate steps and ignores the result of the second. I want tests that pin down both behaviours and a cleaner wait for the error toast.

Right now `livePlayerPlaysChannelAndSwitchesRound` does all its own setup inline. It signs in through the stub, fills `AppConstants.liveChannels` with two channels ("101" Canal Notícias and "102" Canal Esportes), sets `currentChannelIndex` to 0, and builds `PlayerLiveActivity` without extras, the way the channel grids open it. It then checks the stream URI, the EPG bar and the wrap-around switching. A second test of the live player needs exactly the same starting state. Copying those lines would let the two tests drift apart, so I'll move the setup into a static helper that takes the `StubServerRule` and returns the activity. The setup comment moves onto the helper. It is static and takes the rule as a parameter, the way `ready` already is, so another test class can probably open the live player the same way later.

For the channel list, clicking `R.id.screen` should bring up a dialog. I'll get it with `ShadowDialog.getLatestDialog()` and find its `dialog_list_recycler`. I'll tap row 1 rather than drive the adapter by hand. `PlayGuideTest` already has a `tap` helper for recycler rows, and reusing it keeps the two test classes clicking rows the same way, so I'll call that. I still need to check that it is reachable from this class.

After the pick, two things should hold. `channelNameTextView` should read "Canal Esportes", and the player's current media item should point at `live/demo/demo123/102.m3u8`. The first is what the user sees and the second is what actually plays, so both are worth asserting. I don't wait for the player to be ready in this test. Its subject is the switch, and the URI comes from the current media item, which is probably set as soon as the channel changes rather than when loading finishes. An edge case is that the list dialog may be built from the shared list. If so, the order of the two channels decides what index 1 means, so the helper's fixed order matters.

For "recently watched", once the first channel is ready, `a.database.isFavourite("recent_live", "101")` should be true. I'll add that assertion to the existing test after the EPG checks. That is the point where the channel has clearly started playing.

The movie error test currently waits for the player to be ready or for `PlayerMovieActivity.player.getPlayerError()` to be non-null. It then makes a second wait for a toast and ignores its result. The first condition dereferences `player` directly, and the second wait adds nothing the final `assertEquals` doesn't already cover. What the user actually gets is the toast. So I'll make a single wait on "ready, or a toast has appeared" and assert on it. The wait then ends when the visible outcome arrives, and if a toast never shows up, the assert itself fails instead of an ignored wait. The expected text stays `player_error` followed by " (ERROR_CODE_IO_BAD_HTTP_STATUS)".

I'll also tighten the class and `ready` doc comments. They keep the point that with no MPEG audio decoder, STATE_READY means the source loaded, and that the clock advance is what the playback thread's delayed work waits for. The new test should pin down the dialog opening on a screen tap, the picked channel's name and its stream URI. The existing test gains the recent-live record.